In the settings screen, several controls look like they work but do nothing. Picking a hand style in the dialog and tapping Done does not keep the choice. Confirming "reset" in the reset dialog just closes the dialog, and every customised colour, toggle, interval, label and offset stays as it was. The start and end times for spoken announcements, chosen on the ring picker, also have no way to be stored. Users expect each of these to take effect and to persist, and reset to restore the defaults.

The preference store already has setters for other stored settings: offsets, dial background, screen saver clock, and so on. Each one goes through put. It has nothing for the hand style or for the speak start and end times, though the settings object can read all three. That gap is why the hand style dialog in the fragment uses no-op lambdas, and why the new ring view that reads speakTimeStartTime and speakTimeEndTime has nowhere to write its values. So I'm adding setHandStyle as an Int, and setSpeakTimeStartTime and setSpeakTimeEndTime as strings in the "HH:mm" form the ring view parses.

For reset, I could write each default back through the existing setters. That would mean copying every default value into the store, where it could drift from the values the settings reader falls back to. Removing the keys instead lets the existing fallbacks apply, so resetSettings deletes every key the settings dialog controls in a single put. Choosing that list carefully is the real work. It covers the colours, the show and hide flags, the speak options and all the interval flags, plus the label, font, size, offsets, dial background, hand style and the screen saver clock option. SCREEN_SAVER_ENABLED is left out, and probably any purchase or ad state too, since those are not dialog settings. I still need to check that the settings reader provides a sensible default for every key I remove. The ring view, for example, splits the speak times on ":" and would fail on a missing or empty default.

On the fragment side, the Yes button calls resetSettings, then refreshes the UI and saves. The hand style choice is written as soon as it is selected and saved on Done. A test should set values for several keys, call resetSettings, and check that those keys are absent and the reader returns its defaults. It should also check that the screen saver enabled flag survives the reset.